ToolConfigManager has moved from the toolconfig package to tool.config, and its per-tool lookup is now called findToolConfig, not getToolConfig. The recent tools view still uses the old package and method name, so it no longer compiles. It needs updating to the current API.

RecentToolsView imports toolconfig.ToolConfigManager. When it binds a recent tool, it calls getToolConfig(toolId) to decide whether the cached icon from ToolIconLoader can be used. A null config means it falls back to loading tool.getIconUrl() through Glide. Both the import and the method name now point at things the manager no longer offers under those names. RecentNaviIconManager makes the same move to tool.config and findToolConfig, which backs this up.

I am keeping this a mechanical rename: change the import and the call, and leave the null check and the fallback exactly as they are. The "find" prefix suggests the lookup can return null. That fits the existing null handling, but I still need to confirm it in the manager. Other callers of the old name probably exist and should be searched for. The rename itself has no logic to test. The check that matters is that a tool without a config still loads through Glide and a tool with a config still gets the cached icon.